After a downloaded programme is played and the user presses "next" in the player, the app moves on to a live channel (经济之声), but it still behaves as if it were playing the local download. The list button then fails to open that channel's schedule. Next from a download should give a normal live channel whose list shows its schedule, starting with today's entries. The test for download playback should also check that the played file is as long as its programme and that the playback position actually advances through it.

In `LivePlayerAgent`, the "next" path advances `mCurrentChannelIndex` modulo the list size and then calls `setCurrentChannel(info)`. It never touches `mLocal`. If the previous item came from the download centre, `mLocal` is probably still true when the next live channel starts. The menu and other logic that checks that flag then treat a live stream as a local file. So after a download, next really plays live audio, but the player UI still shows it as a download, and the list button does not bring up the channel's schedule.

The simplest correct fix is to clear `mLocal` right where the next live channel is chosen. The channel found there always comes from the live list, whatever played before. I could reset the flag inside `setCurrentChannel` instead. But that method may also be reached on paths where local state is set on purpose, and I would rather not check every caller. Resetting at the point of selection keeps the change narrow. The wrap-around case, where the index goes back to 0, takes the same path, so it is covered too.

In `DownloadPlayTest`, I want the test to pin down more than "the file started". First, the downloaded file's length should equal `getDuration() * RadioServer.BYTES_PER_SECOND` for the current program. Second, `getCurrentPosition()` should reach at least 2, so we know playback runs through the file. After that, the test presses back, taps `player_logo_next`, and waits until the first text is "经济之声" and the player is playing. Then it taps the menu and asserts that the texts contain "今天". Without the flag reset, that last assertion is the one I expect to fail. The checks that follow, returning to the live channel and confirming one downloaded file, should keep passing.